The Work tab test helper is package-private, so only tests in its own package can open the logged-in merchant's Work tab, tap an item, or wait for a screen. Tests in other packages, such as the Me and order journeys, need the same steps. There is also no simple way to go back from a screen that was started for a result. Android would pass the result to the calling screen and show it again. Robolectric does not, so each test has to do this by hand. Shared, public helpers for all of this are wanted.

Right now WorkTab is a package-private class. Its static methods open, tapItem and until are package-private too, so only tests in the same package can use them. open logs in with the given mobile and the password "123456". It takes the "work" tab's Intent from TabHome's TabHost and runs the app for 300 ms. tapItem calls performItemClick on the adapter view at a position. until runs the app in 200 ms steps, up to 30 times, until the current screen is the wanted class. Tests in other packages need these, so I am making the class and its methods public. tapItem works for any AdapterView, so I am fixing its comment to say "list or grid".

The missing piece is returning from a screen started for a result. Robolectric does not deliver the result to the caller. A test has to take the result code and intent from the finished activity's shadow, call receiveResult on the caller's shadow, and set app.current back to the caller. The bank-card test would otherwise repeat this several times. I am adding a back(app, caller) method. It waits in 200 ms steps, at most 30 times, for app.current to report isFinishing. It then delivers the result, makes the caller current, and runs the app for 300 ms.

One edge case: if the screen never finishes within the wait, back still delivers whatever result code is set, so a test should check the outcome on the caller. A test should confirm that the caller sees the result, for example a list that reloads with a new card after binding.